The Robolectric integration tests for the Tellalin SDK all repeat the same setup and teardown by hand. Each one keeps a mutable host field, stops it in an @After method, builds the host with an init fixture, starts the SDK and waits for onSdkStarted, and sometimes rolls its own looper-idling or polling loops. This is noisy and easy to get wrong. A test that restarts the SDK has to stop and rebuild the host in the middle. The test harness should take care of its own lifecycle, so each test states only its scenario, and cleanup always happens.

Today every test class declares a TestHost field that the test body or a @Before method assigns, and an @After tearDown calls host.stop(). The constructor takes the init fixture path, and tests then call startSdk() and waitFor("onSdkStarted"). Doing it this way forces the fixture to be chosen when the host is built. In the start test, the case that checks missing TellalinConfig metadata and a denied ACCESS_NETWORK_STATE permission has to stop the host and construct a fresh one between the two attempts. If a test failed before assigning the host, tearDown would probably also hit a null host. Other classes copy similar boilerplate: main-looper idling, polling until a condition holds, building an AdConfig and waiting for onAdCached, and feeding sensor events.

I will make TestHost a JUnit rule held in a final @Rule field. JUnit then owns construction and teardown, and the fixture moves to the start call: startSdk(path) when the test waits for a failure itself, and startSdkAndWait(path) for the normal case. I prefer a rule to a shared base class because the tests already hold the host as a field, and a rule keeps each class on its own runner. The shared helpers become static members on TestHost: idle, within, placement, addAccelerometer and accelerate. A cacheAd helper returns the callback text so callers can still assert on it.

The edge I need to get right is restarting within one test. A second startSdk on the same rule instance must reset whatever the first start left behind, such as the server, the activity and the recorded callbacks, before it runs again. That matters especially because the permission case asserts the server saw no requests. HousekeepingTest now reads the application from RuntimeEnvironment instead of host.activity, so it can seed the database before the SDK starts. The existing assertions stay as they are and serve as the check on the new harness.